The chat screen's "load more" button gets its label from a shared lambda with an unclear name, so nobody can tell from the button what it shows. I want the label, 加载更多 in the SkyDeep colour, written right where the button is built, with no change in behaviour.

`LoadMoreButton` draws a full-width `TextButton`. Its click launches a fetch of older messages, calls `setHasMore` with `older.size >= 30`, and toasts the error message, or 加载失败, on failure. The button's content is `ComposableSingletonsChatKt.lambda4`, and that name says nothing about what gets drawn, so reading or changing the label means chasing that reference. I'll pass the content as an inline lambda, `Text("加载更多", color = SkyDeep)`, which puts the label and its colour next to the button. I'll also add the `androidx.compose.material3.Text` import. I don't want another named shared lambda, because it would keep the same indirection.

The click handler and the `Modifier.fillMaxWidth()` stay untouched. I still need to check that `SkyDeep` resolves from this file, probably as a colour defined elsewhere in the project. I also need to check whether anything else still uses `lambda4`, because if nothing does, that leftover can go. This belongs to the same tidy-up as the `ModuleScreen` work, where the inline `load`, `doDownload` and `download` bodies are being replaced by calls to shared helpers. A UI test should confirm that the button shows 加载更多 and that tapping it still loads older messages and updates the has-more state.